When a drag on the time bar ends and a new touch starts before the delayed data query fires, the query still runs mid-touch and reports a result while the user is touching. The result of a drop should wait until no touch is in progress. This avoids reports that the ongoing gesture is about to supersede.

In TimeBarView, a drop posts a QUERY_DATA message with a delay, and the handler calls queryResult as soon as that message arrives. It does not check whether another touch has begun. A user who lifts and quickly presses again therefore gets the earlier drop's result reported in the middle of the new gesture. I will make the handler check `mode`. If it is not NONE, the handler re-posts a copy of the message after DELAY_TIME instead of handling it. This keeps the result pending until the touch ends and leaves the normal path unchanged. If the later touch drops on a clip, its own query replaces this one. Dropping the pending query outright would lose the result when the second touch ends without a drop.

The test extends the drag-and-drop case in UiKitJobsTest. After the first drop it presses at the same x, idles the looper two seconds, and asserts that `finished` is still empty. It then releases, idles again, and expects the existing two clipStart entries. The two entries still need a look: whether they are the held result plus the new one. Separately, the smallRulerHeight fallback goes back to the field's 55.5 dp default instead of 56 raw pixels.